Several local variables and parameters across the Android client have names that mislead about what they hold. In the release test, for example, a full download URL is called `host`. Rename them to say what they actually contain so the code reads correctly. Behaviour must not change.

In `releaseTakesLinksOnTheServerOnly`, the string named `host` is really a complete download address. It joins scheme, `Config.SERVER_HOST`, a port and the apk path, and it goes into the `"url"` field passed to `Release.parse`. A reader expects a bare hostname from that name, so it should be `url`. The same kind of naming is spread across other classes. `ChatPanel` gets its login email as `game` and keeps a render signature in a field called `renderedSeq`. `FishingPanel` uses `lineFour` for each two-tile row. Crash-trace, art and kind helpers also use opaque names.

These are pure renames inside one scope, so I am not touching logic, comparisons or the strings that are built. Each rename has to cover every use in its scope, or the code won't compile. For the test, the assertion against `Config.SERVER_URL` and the bad-URL loop stay exactly as they are. The test should keep passing unchanged, which shows the rename didn't alter the parsed `apk.url`.